Two prop tests check the wrong things. The mirror test decides the beam hit the gate by reading the gate's flags and animation, which tests the gate rather than the beam's path, so a beam that turns at the wrong place could still pass. The lever test checks only the swing animation and never that pulling the lever refills the hero's ride timer. I want the mirror test to check where the beam actually runs before and after the push, and the lever test to cover the refill.

Today the mirror test loads the props at (20, 6, 0) and finds the gate at (20, 8, 1), expecting sequence index 36. It expects the gate's flags to be 0 before the push and 1 after it, with animationId 2. That ties the beam test to how the gate reacts. I'd rather look at the beam itself. The beam is probably the TrailDrawer at screen.level.objects[1], so I keep the GameScreen2 that propsAt returns (it probably returns it already; worth a check) and cast that slot. The fixed index depends on the level's object order, so if the cast fails, that is where to look.

Before the push I expect segmentIndex 3, meaning the beam runs straight on to the east wall. After the mirror moves to (20, 3), I expect segments[8] and segments[12] to equal mirror.originX, so the beam turns at the mirror's x. I also expect segments[13] to be greater than 8 * 16 + 8, so it runs down through the opening in row 8 and not just to the row. My reading that those slots are x and y coordinates is an inference from the segment layout and needs a look in TrailDrawer. I keep the mirror's sequenceIndex 41 check and the check that it moved up one tile. I rename the test because the gate is no longer the subject.

For the lever, I set GameScreen2.hero.stunTimer to 10 before pressing FIRE, standing in for a ride timer that has run low. After 12 frames, once the lever reads as held down, stunTimer should equal hero.cooldown. The swing and reset checks stay the same, and the name now says what the test covers.